On the class album publish screen, picking photos gives the wrong selection. If the picker returns exactly one image, it is added to the images already chosen, so that image can appear twice. Picked images should always replace the current selection. Publishing has problems too. The upload starts off the main thread, and if compressing an image fails, the loading indicator never goes away. The screen should hide the loading and recover. The other image-picking screens have the same faults.

In onActivityResult, the lists `list` and `paths1` are cleared only when the picker returns more than one item. A single item is appended. The picker opens with the current selection and returns all of it, so keeping the old entries doubles them whenever the result has one image. A result of two or more happened to work only because of the clear. The fix is to clear both lists every time before copying the result in. Tightening the size check would not help: the whole result is the new selection, and that includes a result of one. If the picker can return an empty list, clearing also empties the selection, which seems right. I will check how the adapter refreshes afterwards.

In publishPhoto, each image goes through ImageUtil.qualtiy on Schedulers.newThread, the results are collected with toList, and uploadImage is called on that worker thread. There is no error handler. A failed compression then goes to RxJava's default error path and showLoading is never undone. I will add observeOn(AndroidSchedulers.mainThread()) so uploadImage and any UI work run on the main thread, and add an onError action that calls hideLoading. The same pattern exists in the feedback, notice and vote screens. In the notice and vote screens the error handler must also re-enable the submit button. A test should cover two cases: picking one image when some are already chosen leaves exactly the picker's result, and a failed compression hides the loading.